The calendar screen tests hold their own private helpers. One builds a Day from a Calendar, one stores a one-off event through the app's storage, and one clicks a day's cell in the month grid. New Robolectric tests for the event list and for editing events need the same setup: they have to seed events and pick days the way a user would. Copying the helpers into each test class would let the copies drift apart. These helpers should be shared by every screen test. The existing calendar tests must keep working the same way.

CalendarScreensTest now has three private helpers. A static `day(Calendar)` converts a Calendar into a model Day. A static `addEvent(name, c, type)` calls `CalendarUtils.addEvents` with the Robolectric application context and no recursion, and it throws away the return value. `clickInGrid(c)` takes the GridView at child index 1 of the month layout's main view, scans it for the matching Day, performs an item click on the visible cell, idles and returns the cell. It fails with an AssertionError if the day is not in the grid. The new event-list tests need `day` and `addEvent` as well, and the edit-event tests need `day`. The event-list tests also need the id that `addEvent` returns, so they can delete a stored event and check that it drops out of the list.

The common base class, AppTest, already holds `screen()`, `click()`, `idle()` and `text()`. That makes it the natural home for these helpers, rather than a separate utility class. I'll move them there as protected members. `addEvent` changes to return the String that `CalendarUtils.addEvents` gives back. Existing callers can keep ignoring it. In the base class, `clickInGrid` can't use CalendarScreensTest's private `monthGrid()`. So it looks up `R.id.calendar` on the screen on top and casts the result to BohraCalendarLayout itself. `monthGrid()` stays in CalendarScreensTest because other code there still uses it.

After the move, CalendarScreensTest no longer needs its imports of GridView, CalendarUtils and RuntimeEnvironment. AppTest gains the GridView and CalendarUtils imports plus Day, Event, BohraCalendarLayout and java.util.Calendar. Nothing in the behaviour should change. The real check is that the existing calendar tests still compile and pass against the inherited helpers. Any test calling `clickInGrid` needs a month grid on the top screen, or the lookup will fail. That was already true before the move.